The response validation methods on ApiResponseRules, and the private error-mapping helper, carry unclear suffixes such as `_IoAF18A` and `_KWTtemM`. Every caller in ApiResponseValidator has to spell these out, which makes the code hard to read and easy to get wrong. The methods should be callable by their plain names, with validation behaviour and error messages left as they are.

ApiResponseValidator sends each response type to a matching rule method on ApiResponseRules.INSTANCE, for example `validateConfigResponse_IoAF18A`. It wraps the untyped return value through its private `result` helper. Inside ApiResponseRules, each validator runs its checks in order, catches the first failure, and hands the outcome to `mapError_KWTtemM` along with a prefix such as "Invalid config response". The suffixes mean nothing to a reader, and the call sites have to match them exactly. I am renaming the four public validators and the helper to their plain names instead of adding plain-named wrappers, because wrappers would leave two names for the same thing.

This is a rename only. The try/catch structure, the prefixes and the "prefix: cause message" format all stay the same. Each call site in ApiResponseValidator changes together with its declaration. Any other callers of the suffixed names probably need a search and update too. A test should check that each validator still returns success for a valid response and still fails with the expected prefixed message on a blank field.